The test runner cannot yet stand in for the A5 smart band, so band sync can't be exercised end to end. I want to place a band in range with its day's steps, calories, distance, exercise minutes, heart rates and sleep, let the app sync, and then check on the dashboard and server what arrived. I also want to ask the runner what the app wrote to the band, such as the user profile. Without this, the band flow, including what the app pushes to the band, goes untested.

Right now `Devices` registers kinds such as bp, glucose and taidoc in `KINDS`, and `put` always returns nothing. Each `device KIND keys` line either plays the phone or brings a peripheral into range, and `reset` clears `inRange`. So a script can hand data to the app, but it can't read back what the app sent to a device. The band's value lies in the other direction too: the app writes user info, alarms, the call reminder and incoming call numbers to it. A test must be able to assert on that.

I'll register a `band` kind and make `put` return a String. When `device band` arrives with no keys and that kind is known, it returns one "device KIND <peripheral>" line per in-range peripheral of that kind. The band's toString is what lists what it received. If nothing of that kind is in range, `put` falls through to the old behaviour and returns null. To know each peripheral's kind, I'll keep a map filled in `inRange`. I'm using an IdentityHashMap because Peripheral may define equality by device, and `inRange` replaces a peripheral with the same device. The stale entry stays in the map but won't match anything, since lookups go through `inRange`. `reset` has to clear this map too. The caller that dispatches `device` lines probably needs to print a non-null result into the play output, and that still needs a look.

An empty key set for a kind that isn't in range still takes the normal path and creates a default peripheral, which preserves the old behaviour. The test should bind the band, sync, and check three things: the dashboard steps, calories and exercise time; the server operations for ring, heart rate and sleep records; and that `device band` reports the user's weight and height.